Three small defects in the media service helper need fixing. When a video upload throws, the user is told the upload succeeded. When an HTTP response is not used, its body is never released. The album-list observable never signals completion, so subscribers cannot tell that it has finished.

In the video upload method the catch block logs the exception and then shows a toast saying "上传视频成功", which means "upload succeeded". That reports the opposite of what happened, so the text should be "上传视频失败". In the method around line 456, the response body is consumed only inside the successful branch. When that branch is not taken, the body is left open and the connection leaks. An else branch that calls response.body().close() covers this case. I'd rather do that than rewrite the method with try-with-resources, because it keeps the change small. I should still check whether body() can be null on that path.

The album-list Observable.create calls onNext with getAlbumList and never calls onCompleted. Operators such as toList or concat, and any onCompleted handler, will therefore never fire. I'll call onCompleted right after onNext. An exception from getAlbumList still escapes without onError, and I'm leaving that for now. A test should check that subscribing to the album-list observable yields exactly one item followed by completion.